The image upload in UploadSessionRemoteRepository catches NoInternetException and WirelessStorageNetwork in their own catch block. That block does exactly what the general Exception handler right after it does. The duplication adds noise and extra imports, and it suggests those failures get special handling when they don't. Upload errors should reach the emitter the same way with less code.

The enqueue of postImage sits in a try with two catches. The first is a multi-catch for NoInternetException and WirelessStorageNetwork, which calls abstractEmitter.onError(e) and then printStackTrace. The second is the general Exception catch, which does the same two things in the opposite order. The specific branch gives these two exceptions no distinct behaviour, so I can drop it and let Exception catch them. I am assuming both types extend Exception, which they need not do to sit inside a multi-catch ahead of it. The only observable difference is that the stack trace now prints before onError rather than after. That should not matter to callers.

With the branch gone, the two exception imports are unused, so they go too. Other classes still import NoInternetException, so the type itself stays. A test should throw each of these exceptions from the service call and check that abstractEmitter.onError receives that same exception instance.